Registering a new account from the home tab's log-on prompt saves the token and closes the log-in screen. The home tab, though, keeps showing the log-on prompt as if nobody were signed in, even though an ordinary log-in updates it. On the forgot-password screen, typing an unregistered number correctly disables the code button, but correcting it to a registered number leaves the button disabled, so the user has to leave and come back. Registration should leave the home tab in its signed-in state, and the code button should recover once a registered number is entered.

Right now `registerSucc` in `RegisterFragment` shows "注册成功", writes the returned token under "zlmc"/"token" and finishes the activity without setting a result. A log-in does finish with `RESULT_OK`, since the existing test asserts that for the second `LoginActivity`. The home tab probably only refreshes its log-on views on that result, so a fresh registration returns `RESULT_CANCELED` and the prompt stays. The simplest fix is to call `setResult(Activity.RESULT_OK, new Intent())` just before `finish()`, so registration reports success the same way a log-in does. I considered having the home tab re-read the token whenever it resumes, but that would change behaviour for every caller. Making registration look like log-in reuses the path that already works.

In `ForgetPasswordActivity.checkLoginAccountSuccess`, "900" disables `checkcode_forget_btn` and shows "当前手机号未注册", and nothing enables the button again. I'll re-enable it on "000". I must not do that while the countdown is running, because that would let the user request codes repeatedly. So the re-enable is guarded on `isEndFlag()`. Together with these, the Mine tab's `MyDetailsFragment` also needs to clear its header after `SetInformationActivity` returns `RESULT_OK` from a log-out.

The account tests should follow the real route. The registration test now starts from `MainActivity` and clicks `tv_log_on`. It builds `LoginActivity` from the started-for-result intent, registers, and hands the login's result back with `receiveResult`. Then it asserts that `tv_log_on` is `GONE` and `iv_logon` is `VISIBLE`, and that logging in again still works. The reset test first types `NEW_PHONE`, an unregistered number. It expects the toast and a disabled button, and then expects the button to be enabled again for "13800000001" before it continues with the code flow.